On the Savings screen, tapping the recipient card opens the card picker sheet without telling it which card is already selected or which service it is choosing for. The sheet should open styled as a bottom sheet, mark the current card, and list the session's cards for Savings.

Today the click listener on `recipientAccountInfo.root` builds a bare `RapidCardSelectionFragment` and shows it on `childFragmentManager`. The picker gets no arguments, so it cannot know the currently selected card or which `PayCardService` it serves. It also gets no dialog style. The selected card already lives in `savingsViewModel.recipientCardInfo`, so I pass that value as the serializable "selectedRapidCard". I pass `PayCardService.SAVINGS.type` under "PayCardServiceKey", and I set `STYLE_NORMAL` with `R.style.BottomSheetDialogTheme`. I'm keeping the tag "RapidCardSelectionFragment" and the existing request-code-1 result path, so the observer wiring stays untouched. The selected card may still be null before any card is chosen, and the picker probably has to cope with that. I should check it reads these exact keys.

The test signs in the demo user and seeds `SessionState.cardInfosOld` from `getAccountDetail`, as login does. It then navigates to Savings, clicks the card row, and asserts the sheet's `rv_recipientAccountInfo` adapter holds one item.